The ad positioning code in IFBannerAds and IFMoreGame is hard to read. The scaling step that turns 640x960 design coordinates into screen pixels uses names like `dis`, `ratex`, `ratey_h`, `r_x` and `rate_w`, which hide whether a value is a ratio or a pixel count. There is also a redundant cast on the content view lookup. Please make this code readable without changing any behaviour: the same arguments should reach `SDKAgent.showNative` and `SDKAgent.showIcon` as today.

In IFBannerAds the native ad path takes x, y, width and height in a 640x960 design space. It divides x and width by 640 and y and height by 960. It multiplies those ratios by the display's `widthPixels` and `heightPixels` and truncates the results to int. Then it calls `SDKAgent.showNative(context, width, height, x, y)`. The names get in the way. `ratey_h` and `rate_w` are inconsistent with each other, and `r_x` or `r_width` don't say the value is already in pixels. IFMoreGame's `showMoreIcon` has the same shape, except that width and height are scaled by `density` rather than by the design ratio. Its names should line up with the banner code so the two readers see the same vocabulary.

I'm going with a pure rename, to `metrics`, `scaleX`/`scaleY`/`scaleWidth`/`scaleHeight` for the ratios and `pixelX`/`pixelY`/`pixelWidth`/`pixelHeight` for the results. The code does suggest pulling the 640/960 scaling into a shared helper, since both classes repeat it. I'm not doing that here. The two classes scale size differently, and a helper would invite someone to "unify" that and change icon sizing. Keeping arithmetic, constants and truncation identical keeps this reviewable as no-op. I'm also dropping the `(ViewGroup)` cast on `findViewById`, which is redundant given its generic return type.

Nothing else should need to change unless other callers read these locals, which they can't. A test should pin down that for a fixed display size, for example 1080x1920 with a 640x100 banner at given coordinates, `showNative` and `showIcon` receive exactly the same integers before and after.